The gateway user id and password ("test"/"123") are typed as literals in every request-envelope constructor, each for the head and again for the sign. Changing the account means editing many classes and risks them drifting apart. I want one setting for the whole app.

BaseJsonConstrByResquestDoc builds a Head and sets the user id to "test" and the password to "123". It then passes those same literals to Tools.getSign along with characters 4 to 9 of the millisecond timestamp. The other envelope builders repeat the same pair: the Request, RequestDoc and RequestHD variants, the Assay one, and the unsigned BaseJsonConstr and BaseJsonConstrFrom. So the credential appears twice per signed class, once in the head and once in the sign. If one copy changes and the other does not, the head and the sign disagree.

A shared constant inside the Entity package would work. But the endpoints such as ESB_IP already live in the app's BuildConfig, so I put the account next to them and keep the values "test" and "123". Behaviour stays identical. The timestamp handling stays as it is, with one clock reading feeding both the timestamp and the sign. Any other place that still uses the literals probably needs a look. A test should check that the head's user id and password and the sign's inputs all come from the configured pair.